A ShoppingCartBean that is sent between screens through a Parcel comes back without its "TTG product" marker, because that value is never written to or read from the parcel. Also, calling setProductAttributeMap on a bean whose attribute map was never created crashes. The marker should survive parceling, and setting attributes should work no matter how the bean was built.

Right now writeToParcel ends with productSourceName, sourcePic and labelPic, and the Parcel constructor reads the same three strings last. isTtgProduct is not in either, so any bean rebuilt from a parcel has the int default of 0 and loses the flag. The fix is to write isTtgProduct with writeInt at the very end of writeToParcel and read it with readInt at the very end of the Parcel constructor. Parcel reads are positional, so both sides must sit in the same place after labelPic or every field after it shifts. Nothing persists these parcels, so changing the layout should not hurt older data, though that is worth confirming.

setProductAttributeMap merges with putAll and does not assign. Its doc says the map must already exist, and only the VS706 constructor and the parcel path with a non-zero count create it. Any other caller, such as the no-arg or parcel path with count zero, gets a NullPointerException. I keep the merge behaviour and create an empty HashMap inside the setter when the field is null, rather than pushing initialisation into every constructor. I then fix both comments. A null argument to putAll would still throw, and I leave that as it is. Tests should round-trip a bean with isTtgProduct set and check that it and labelPic match, and call the setter on a fresh bean.